The custom views read their XML attributes through the styleable arrays on a separate AppResources holder instead of the R class the build generates. This leaves a second source of truth that can drift from the declared attributes. They should read their attributes straight from the generated styleables.

CustomClassifyTitleLayout.loadAttributes passes AppResources.Styleable.CustomClassifyTitleLayout to obtainStyledAttributes. It then reads the title from index 1 and contentPaddingLeft from index 0, with -1 as the fallback. ChartView, VCodeInputView, ItemLayout and IndicatorView work the same way through AppResources. The file already imports R for other things, so the cleanest step is to swap in R.styleable.CustomClassifyTitleLayout and drop the AppResources import. The other views change in the same way, and probably AppResources itself goes away once nothing refers to it. That still needs a look.

The risk is in the indices. getString(1) and getDimensionPixelSize(0, ...) only work if the generated R.styleable array lists the attributes in the order the code expects, and aapt sorts that order. A test should inflate the layout with a title and a content padding set, then check that the title and padding land in the right fields.